The generated-style data-binding classes, this selectable check-row binding among them, call and override ViewDataBinding members through single-letter names such as k, i, g, l, o, p, b, n, d and the field e. These do not match the public androidx data-binding API, so the classes are hard to read and will not line up with the library they extend. They also import BindingAdapters and ClickHandler from packages that are being merged. The bindings should use the standard ViewDataBinding method names and the shared adapter and click-handler packages. The row must render, announce its state and react to clicks exactly as it does now.

Today this binding extends ActivityBaseBinding and talks to ViewDataBinding only through short names. In the constructor, k builds the bound-view array and i, called at the end, sets dirtyFlags to 16 and calls n to schedule a rebind. g reports pending work. l handles field changes with the object first and the ids after it. o accepts variable id 8, registers the MessageTypeItem through p, notifies with b(8) and calls n. d applies the views. Inside d, the content description is read through this.e.getContext(), and the SDK guard reads the static ViewDataBinding.l. The meaning of these names is unclear, and none of them is the androidx API.

I want every one of them to use the library name: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. The root view comes from getRoot() and the SDK level from getBuildSdkInt(). One override needs care beyond a rename. The library's onFieldChange takes the local field id first, then the object, then the field id, so the parameter order has to change as well. The body already works by name (localFieldId != 0 returns false), so only the signature changes. I keep the behaviour fixed: 16L in invalidateAll, id 8 in setVariable, dirty bit 1 set under the lock, and the masks 17, 19, 21 and 25 in executeBindings.

I could keep local wrappers named after the old letters, but that would keep the confusion. Renaming at the call sites is the only way to make @Override check against the real base class. The other binding classes use the same letters: DayOfWeekBinding, SelectableMessageBinding and QuariNoBinding. I rename them the same way so they stay consistent. The comments in those files that say ViewDataBinding.l holds the SDK level, or that mention d() holding the lock, will be out of date afterwards and should probably be reworded.

The imports move from app.common.adapters and app.common.click to the shared binding-adapter package and to listeners.ClickHandler. The shared adapters offer one image-resource setter, so setIconResource for checkIcon and setCheckIconResource for selectedIcon both become calls to it. I still need to check that this setter treats a resource id of 0 the way the two old ones did, because iconRes and checkRes can fall back to 0 when the item is null. setText and setBackgroundResource keep their names. DayOfWeekBinding and SelectableMessageBinding switch from adapters.BindingAdapters and handlers.ClickHandler to the same packages, and QuariNoBinding switches from app.common.adapters.BindingAdapters to the shared binding-adapter package. DayOfWeekBinding and SelectableMessageBinding also move from R.id_2 to R.id. This file keeps R.MessagingIds.dataBinding.

For edge cases, getRoot() should give the same context that e did, since both refer to the root passed to the constructor. That is worth confirming once. The guard stays at getBuildSdkInt() >= 4, and the null-item branches keep clickHandler null and the resources at 0. Bindings elsewhere in the project that I have not touched yet may still use the letter names, and they need the same pass before the build compiles.

A test should inflate the row and pin these points down. setVariable returns true only for id 8. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for any local id other than 0. Changing item.selected switches the content description between the is_selected and is_not_selected strings. The check and selected icons get the expected drawables. A click on rootLayout reaches the item's ClickHandler.